The launcher and navigation helpers in TaskDetailActivity use placeholder parameter and local names such as paramContext, paramTaskListEntity, paramInt and localIntent. These names say nothing about what they hold. In openDoQuestion it is especially hard to see that the int argument is the action status forwarded to the question page. I'd like these helpers to use plain, descriptive names so the file reads like the rest of the codebase. This is part of a broader readability cleanup across several screens. Behaviour, method signatures seen by callers, and the intent extras must stay exactly the same.

This class has a group of small navigation helpers: the static start launcher, then openBrainstorm, openGroupTask, openVoteAsk, openDoQuestion, openAnswerPage and startTaskByStatus. Each takes a Context and either forwards it to another screen's static starter or builds an Intent itself. The parameters are called paramContext, and start also takes paramTaskListEntity. The Intents are held in locals called localIntent. openDoQuestion also takes a bare int called paramInt, which it puts under the "actionStatus" extra. The only way to learn what that int means is to read down to the putExtra call.

The fix is renaming only. paramContext becomes context in every helper. paramTaskListEntity in start becomes task, which matches the task parameter the other helpers already use. localIntent becomes intent. paramInt becomes actionStatus, taken from the extra key it feeds. That key is also the name the caller's value already has in spirit, since openAnswerPage passes its status argument through. I leave ExamID, taskList and recordsstatus alone even though their style is uneven. They are already readable, and I want this pass limited to the placeholder-style names. The same idea drives the edits going in alongside this in other files: renaming TextWatcher's i/i1/i2, giving JSON locals clearer names, and dropping redundant casts on generic list reads.

I considered tidying more while I'm here, such as replacing the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. I'm leaving it, because this pass is strictly about names and behaviour must not move. A flag edit is better done separately, where it can be reviewed on its own. The same goes for the unused status parameters in openBrainstorm, openGroupTask and openVoteAsk. They are probably there so the helpers share one shape for a dispatcher, and removing them would change signatures. I only rename their Context argument.

The risks are small but real. openDoQuestion and openAnswerPage are public, so renaming their parameters changes nothing for Java callers. start is public static, and the same holds for it. Inside openDoQuestion, every reference has to move together: the constructor argument, each putExtra on the Intent, and the final startActivity. If I miss one localIntent, the code won't compile, which at least makes the slip loud. The extra keys ("detail", "cmd", "SceneTeachUserID", "recordType", "locationDesc", "actionStatus", "taskId") and their values must stay exactly as they are, because the receiving activities read them by string.

Shadowing is worth checking. This class is an activity, so a local named context could hide an inherited field of that name if one exists. Nothing in these helpers reads an outer context, though. Each one uses only the parameter, so the rename introduces no change in meaning. Likewise, there is no existing local or field called intent or task inside these method bodies to collide with.

No behaviour changes, so no new test logic is needed. The meaningful check is that the class still compiles. If instrumentation tests exist for launching the question page, they should still see the same component, the new-task flag, cmd equal to 1, recordType "4", locationDesc "3", and actionStatus and taskId matching what was passed in. The start launcher should still carry the task entity under "detail".